The class that carries the note editor's snackbar messages is named Notifier. The name hides what the class actually is: a mutex-style gate that lets only one message be shown at a time. Rename it so the name states this, and update every user, including the sync-message test, so that everything still builds and behaves as it does now.

Several places build or accept this message holder: NoteScreens keeps one as its editor notifier, NoterSuspendTask.runLaunch takes one as a parameter, and CoroutineLambda casts its receiver to it before passing the sync-started message to ObjectEquality.showMessage. The test theSyncMessageReachesTheNotifier creates one and checks that pending.value?.owner?.message reads "Syncing notes…" while the launched coroutine is suspended. That pending slot and its owner probably act as a single-holder lock, which is why I want the type's name to say "gate" and not "notifier". Renaming is the whole change. Behaviour and the member names pending and owner stay the same.

Callers keep their variable name notifier, because that still describes the role the value plays, so only the type name and the imports change. Because the type is renamed and not aliased, every reference has to move with it: the import in this test, the cast in CoroutineLambda, the runLaunch signature, the field in NoteScreens, and probably other files too, which I still need to check. The existing test should pass unchanged, apart from the type it constructs. It pins down that the pending message is readable through the renamed gate.